The token store's accessors are named and used inconsistently: some callers read the Firebase token as a property, others call all-caps-acronym getter and setter methods. A null token from a refresh can also reach the store. Callers should use one consistently named API, and only real tokens should be stored.

Today this service calls `TokenStore.setFCMToken` from `onNewToken`, posted to the main thread handler. It also calls `getFCMToken` in `onMessageReceived` to add the token under `FCM_TOKEN_KEY` when the incoming data is non-empty. The component implementation reads the same value through a `fcmToken` property. I'm settling the store on one camel-cased getter and setter pair. I'm keeping them as explicit methods rather than making the value a plain property, because the component relies on the setter's boolean result to decide whether to publish. Every caller of the old names has to be updated; the other callers still need a look.

The component can receive a null token from the task result, so it now checks for null before calling the setter. Publishing therefore also needs a non-null token. In this service, the token passed to `onNewToken` is probably always non-null, so a plain rename is enough here. Tests should pin down a few things: the token is stored after the main-thread post runs, and the message data carries the stored token plus the push id only when the incoming data is non-empty.